ContentModifier currently implements an interface of our own, OptionalFeature, so Compose never treats it as a semantics node. Its content lambda, hidden flag and locked flag never reach the semantics tree. The class should plug into Compose's semantics modifier contract directly, so accessibility and test semantics pick it up.

Today ContentModifier extends Modifier.Node and implements OptionalFeature. It overrides attach(SemanticsReceiver) to invoke content, isHidden() to return the final active field, and isLocked() to return the mutable locked field. These method shapes look like SemanticsModifierNode with names of our own. Compose only calls applySemantics on a SemanticsPropertyReceiver and only reads getShouldClearDescendantSemantics and getShouldMergeDescendantSemantics, so none of this behaviour is ever used. Other classes are moving to the real library types in the same way: PointerIcon, IInterface, KMutableSet, Flow, and ComparisonsKt.compareValues.

I want to implement SemanticsModifierNode and rename the three overrides to match it, without changing what they return. Adding an adapter around OptionalFeature would keep a second, pointless interface around. Clear-descendants stays tied to active, which is fixed at construction, and merge-descendants follows locked, which can change later. I need to check whether anything else still calls attach, isHidden or isLocked, or depends on OptionalFeature. A test should confirm that content receives the receiver through applySemantics and that both flags report the right values.